The notification list loads profile pictures and collage thumbnails through Glide calls with unclear short names (c_2.b(...).a(...).a(...)). Nobody can tell what they do, and they will not survive a Glide upgrade or a normal build against the public API. The adapter should use Glide's documented loading API. The notification images should still show the same way they do now.

In the adapter's bind code, each row first sets the default profile picture on userImage. If the notification has a user, it loads getProfileImageUrl() into that view. If it has a collage, it makes collageImage visible and loads getThumbnailImageUrl(). If it has no collage, the view is hidden. Both loads go through c_2.b(context).a(url).a(view). The names are unclear, but the shape is clearly with(context).load(url).into(target).

So I only change the import and rewrite the two loads as Glide.with(context).load(...).into(...). The placeholder handling, the launcher-icon fallback and the visibility toggling stay exactly as they are. I am not adding request options here, unlike the collage preview adapter, which needs skip-memory-cache and no-disk-cache settings. Other places that use the same short names probably need the same rewrite. A test should check that a row with a user and a collage loads both URLs into the right views, and that a row with no collage hides collageImage.